The legal-services request email shows the member's first and last names swapped: the first-name placeholder holds the surname and the last-name placeholder holds the first name. The templates should put each name in its correct slot so the message addresses the member properly.

In MesServicesJuridiquesBusinessImpl the parameter map for the email templates fills [$FIRSTNAME$] from serviceJuridiqueFO.getNom() and [$LASTNAME$] from getPrenom(). In French, nom is the surname and prénom the first name, so the two values are crossed. The other placeholders are correct: civility, phone and email go to their own keys, each value except the date passes through HtmlUtil.escape, and the date is formatted separately. The fix is to swap the two getters so FIRSTNAME takes getPrenom() and LASTNAME takes getNom(), keeping the escaping.

I could instead swap the placeholder positions inside the templates. But the keys already carry the right meaning, and the templates probably live elsewhere and may be reused, so correcting the map is the narrower change. I should still check that no template or caller was relying on the swapped order. A test should build a form with distinct nom and prenom values and assert that each lands under the matching placeholder key.